Multipart CSV loads fail or misbehave on inputs that regular loads handle. A file with CRLF line endings that is just over the part size can shrink into fewer parts after splitting, and the load then aborts with a mismatch between parts and signed URLs. A single line longer than a part cannot be split properly at all. When the load falls back to a regular upload, the split part files are left on disk. The reported upload time leaves out splitting and part uploads. Multipart loads should succeed on these inputs, clean up after themselves, and report timing the way regular loads do.

Today performMultipartLoad estimates the part count from the uncompressed length as csvFile.length() / PART_SIZE + 1 and calls createMultipartFileUpload with that estimate before the file is split. splitFile then cuts on line boundaries and re-encodes each line with System.lineSeparator(), so the number of parts it produces need not match. The strict equality check between fileParts.size() and uploadUrls.size() then throws. A CRLF file slightly above PART_SIZE is the clearest case: once its lines end in LF it probably fits in fewer parts than estimated, and the load fails although nothing is wrong with the data.

The fix I want is to request the signed URLs only after splitting, using fileParts.size(). The alternative the code suggests, improving the estimate, cannot be exact because the split depends on the content. Counting the real parts makes the pairing by index correct by construction. I keep the equality check as a guard on what the server returns. I also drop the comment about an empty CSV failing, because that reasoning no longer holds. What an empty CSV does now, with a request for zero URLs, still needs a look.

The long-line case is in splitFile. The break condition fileSize + bytes.length > partSize is true even when the part is still empty, so a line longer than partSize is pushed to the next part, which rejects it again. It probably never gets written, or it produces empty parts. Requiring fileSize > 0 before breaking means every part takes at least one line, and an oversized line becomes a part of its own. Parts can then exceed partSize, which seems better than failing. For the long-line test file this gives a small header part, the big line, and a small trailing part. The small parts should trigger the existing fallback that logs that some compressed files are smaller than 5 MB and uses a regular upload.

That fallback returns straight into performLoad with the original file and skips the cleanup loop at the end. So I delete each part via deleteFile before calling performLoad. Because the URLs are now requested after this point, the fallback also no longer opens a multipart upload that it never uses.

For timing, start is taken just before the data pull job, so "Upload took" for a multipart load covers only the pull. performLoad's figure includes its upload, so I move start to the top of the method. Then it covers splitting, the part uploads and the pull. On the fallback path, performLoad keeps its own timer. Separately, when extracting an ETag from the futures fails, the method throws while the executor's other tasks keep running. Calling shutdownNow before throwing stops them.

A test should pin down both inputs end to end. A CRLF CSV of 51,200 rows of 1024-byte lines plus a header is above PART_SIZE but fits in one part once the lines end in LF, and it must load with all 51,200 rows. A CSV with one line longer than 51 MiB must fall back to a regular upload, with the fallback message logged, and report 2 rows loaded. Both must exit with code 0.